The date helper class offers several public methods that do the same thing under different names. One parses a local date-time string, and a second method with an identical body sits right next to it. One format method does nothing except call the general time formatter with a fixed flag. Because of this, callers pick names at random and it is unclear which one is the real API. Each behavior should have exactly one helper, with every caller using it, and nothing should change for users.

In `DateOperations`, `parseDate(String)` has the same body as the local-time parser right above it: `read(localDateTime, local())`. Going by what the other callers are moving to, that parser is probably `parseDateTime`. This checkout fragment calls `parseDate` in three places. Each one reads `getEngagementDate()` from the end-ride data, turns it into millis, and adds either a fixed time or `getCustomerThresholdMs()` to decide whether the restriction window has passed. Separately, `formatTimeForDisplay(String)` only forwards to `formatTime(time, true)`.

I plan to delete both aliases outright rather than mark them deprecated. That way the compiler reports every remaining caller, and none of the old spellings hang around. Here I point the three engagement-time calls at `parseDateTime`. The same swap is needed in the meal adapter's discount timer, and the shuttle summary changes to `formatTime(dropTime, true)`. A project-wide build should catch anything else. The `formatTimeForDisplay(Calendar)` overload keeps its name, since it is a different signature with its own logic.

Behavior should be identical, because the replacement runs the same `read` with the same local zone. Any handling of a null or unparseable date therefore stays as it is, including what `getMillis` does with a null. The `engagementTime > 0` guard and the threshold comparisons are untouched. A test should check that `parseDateTime` returns the same instant for a typical engagement-date string as the old call did. It should also check that the threshold decision flips exactly when `System.currentTimeMillis()` passes engagement plus threshold.